The hospital booking test only covers applying from the hospital list's 预约 entry, where the user picks the hospital in the form. It never checks the other route users take: opening one hospital's own page and pressing 申请 there, where the form should already carry that hospital and the stored booking should name it. The test also runs at the default screen size and fills in only a one-line illness description, so a layout that pushes the apply button out of reach would still pass. The test should cover both routes at the app's real screen size.

Today the test walks from the home grid to HospitalListFragment and triggers tv_yuyue with host.click. It then fills in the HospitalApplyActivity form inline: name, the women option, a birthday from the picker dialog, ID card, phone, address, a hospital and a department from pickers, and a single short line in edtTxt_ill. After that it uses host.click on btn_apply. It checks the order in 我的预约, opens it, cancels it and sees "已取消" with status "2". That is the only way into the form it exercises, and the hospital is always picked by hand.

What is missing is the second way in. A hospital's page, HospitalIntroActivity, has its own 申请 button, and that form should arrive with the hospital preset. If the preset were lost, the booking would be saved without a hospital or with the wrong one, and nothing would notice. I want the test to continue after the cancellation: press back to the hospital list, open a row, press btn_apply, fill in the form without touching the hospital picker, and check that a second row lands in yuyue_orders with hos_name "市第一人民医院". That assumes row 1 of the list is that hospital, so the fixture data it comes from still needs a look before I rely on the name.

The form-filling is the same for both routes except for the hospital picker. So I'll pull it into one helper, apply(pickHospital), that waits for HospitalApplyActivity, fills every field, picks the hospital only when asked, picks the department, and presses apply. The alternative is two near-copies of a dozen lines, and those would drift as the form changes. Having the helper do the wait for the form activity keeps each call site down to "get to the button, tap it, apply".

The second concern is the screen. The test should run at the size the app is actually started at, so I'll pin the Robolectric qualifiers to w360dp-h720dp-xhdpi on the class. I'll also switch the navigation presses for tv_yuyue and both btn_apply presses from host.click to host.tap. As I understand the harness, tap goes through the on-screen position, while click fires the view directly. That means a button pushed off-screen or covered would make the tap fail instead of passing silently, though I should confirm that's how AppHost implements it. To give the layout something to push against, the illness text becomes several lines (头痛, 恶心, 视物模糊, 血压 and so on) instead of one. A form that grows with its content is the realistic case where btn_apply could slide out of reach.

On edge cases: the second order must not be confused with the first, so the wait condition requires the table size to reach 2 and the check reads index 1. The first order is already cancelled, which shouldn't stop a new application. The birthday dialog is looked up through ShadowDialog.getLatestDialog(), and on the second pass that should be the newly shown dialog, since the helper waits for a showing one. Back from YuYueListNewFragment has to land on HospitalListFragment, so I'll wait for that before tapping a row.

The test then pins down that both entry points produce a stored booking, that the intro-page route carries its hospital into hos_name, and that the apply controls are reachable by a real tap at the target screen size with a long description. The first-route assertions on the order fields and the cancel flow stay as they are.